A WS-Policy that uses the wsu prefix (for example with a wsu:Id) comes out wrong when its XML text is produced after editing, and after a second save it no longer sends its UsernameToken. Policies using wsu should survive repeated edit-and-save cycles intact.

Right now, the method that turns a policy component into its XML string builds a plain XMLStreamWriter with no namespace repairing. Its comment says the output "reflects the component as it stands." For a policy that both declares xmlns:wsu and uses wsu:Id, that plain writer probably emits the wsu declaration twice on the same element. The duplicate attribute makes the text malformed, so the next save or reload mangles or drops the token assertion. toElement already avoids this by repairing namespaces.

I'll set javax.xml.stream.isRepairingNamespaces to true on the XMLOutputFactory, as toElement does, so each prefix is declared once. I'll leave attribute stripping and the platform-default charset decode alone. The test should load a wsu policy, edit and save it twice through the details view, and check that requests still carry the UsernameToken. Since a save can rename the file, the policy list also needs to show the saved name.